The UI tests have no way to get past a native "open file" dialog. Without that, a test cannot choose a file on disk, for example to attach a document to a client. The test helper needs a way to press a button that opens the file chooser, pick a given file in it, and confirm.

The test helper class already drives the application through helpers such as `lancer`, `cliquer` and `commande`. Export already hands its GTK dialog over to xdotool. Opening a file is the missing piece. A JavaFX `FileChooser` opens a native dialog that sits outside the scene graph, so node lookups cannot reach it. The cleanest option follows the export path. Before clicking, I record the ids of the visible windows. I click via `lancer` so the blocking `showOpenDialog` does not freeze the test thread. Then I poll every 200 ms until a new window appears.

Tooltips and small popups can show up as new windows too, so I only accept a window whose geometry is at least three digits in each dimension. Once I have it, I focus it, type the file path and press Return. If no dialog appears within 20 seconds, the helper throws an `AssertionError`, which fails the test rather than hanging it. The client documents test should check that the chosen file's name ends up in the form.